Tests that need to read what the application logs must build their own java.util.logging handler and remember to detach it. AdminTest does this inline. A new QR label test also needs to capture the SMS password from the log. Make log capture a simple, reusable helper in the shared test base.

Right now AdminTest's weibo test builds an anonymous Handler. Its publish adds each record's message to a local list. The test attaches the handler to the root logger and removes it in a finally block. The upcoming erweima test needs the same mechanism to pull the six-digit SMS password out of the log. Copying the anonymous handler plus the try/finally a second time invites a forgotten removeHandler, and that would leak captured lines into later tests.

So I'm putting a small nested class in WebTest. It extends Handler, implements AutoCloseable, registers itself with the root logger in its constructor and exposes the collected lines. Handler already declares close(), so overriding it to remove the handler from the root logger lets tests use try-with-resources. That works for both tests. AdminTest then switches to the new class and reads log.lines, and its now-unused imports move to WebTest. A test should show that log lines appear while the block is open.